The activity details response carries no enrolment information. The screen cannot tell whether the user has already enrolled, or whether enrolment is open at all. The details model should expose both values the server sends, so the enroll button can reflect the real state.

Today ActivityDetailsResp is a plain bean with string fields such as photo, title, orderCode, cancelTime and enrollTime, plus getters and setters. Nothing in it says whether the current user is enrolled or whether the activity still accepts enrolments. ActivityDetailsFragment shows tv_enroll whenever hideBottom is false, and it opens ActivityEnrollDialog on tap. It also has an onEventMainThread(Object) that checks for an ActivityDetailsResp, which is probably where the button state should come from.

I'm adding isEnroll and enrollStatus as Strings with a getter and setter each, matching the existing field style, so the JSON parser fills them by name. I'm not adding booleans, because the server seems to send string codes. For enrollStatus, I'm adding a constant ENROLL_STATUS1 = "1" meaning enrolment is open, so callers compare against a name instead of a bare literal. Either field may be null if the server leaves it out, so callers should compare with the constant first, as in ENROLL_STATUS1.equals(...). What isEnroll's values mean still needs checking against the API. A test should parse a sample response and confirm both fields come through, and that a missing field gives null.